The test host's helpers fall short for the new connection tests. Waiting only runs work already queued on the main thread, so posted delayed work, such as a VPN connecting over time, never gets its turn. Waiting for the next activity also stops on intents aimed at other apps. Tests need both helpers to handle these cases so they can follow the whole connect flow.

Right now waitFor calls idle() on the main looper's shadow, then starts the requested services and checks the condition, and it repeats until the condition holds or the wall-clock budget runs out. idle() only runs what is already due, and the paused Robolectric clock never moves. So a Runnable posted with a delay, probably what the VPN service uses to reach LEVEL_CONNECTED, never runs and the wait always times out. I want each pass to call idleFor(Duration.ofMillis(20)) instead, so the looper clock moves forward a little each turn and delayed work falls due. A small step keeps things in order and leaves the real-time budget as the outer limit. Skipping straight to the last task would run delays far past what the condition needs.

In nextActivity, nextStartedActivity can return an implicit intent with a null component, for example one sent to another app. The code then tries to build our activity from it. I want to accept only intents that have a component and skip the others. A test should pin down that connecting reaches LEVEL_CONNECTED within waitFor.